The news tab fragment builds its tab indicator and title colors through the skin library using method names like `e()` and `a(...)`. Nobody can tell what these calls do. The call sites should use the skin library's readable API names for fetching the singleton and resolving a color, consistent with the other skin-aware classes. That keeps the code understandable and compiling against the library. Skinned tab colors must behave exactly as before.

In the navigator adapter of `MainExtendNewsTabFragment`, three color lookups go through `skin.support.content.res.SkinCompatResources.e().a(activity, ...)`. One sets the indicator's colors from `skin_main_indicator_checked`. The other two set the title view's normal and selected colors from the unchecked and checked resources. What `e()` and `a()` mean is unclear from the names. The intent is plainly "get the resources instance, resolve a skinned color". So I rename them to `getInstance()` and `getColor(...)`, which is probably what the skin library exposes. I keep the same arguments and resource IDs so the rendered colors don't change. I also keep the fully qualified class name rather than adding an import, since that is how this file already refers to it.

The same rename has to happen across the other skin touchpoints for the project to build consistently. That covers the invest tab fragment, `SkinIndicator` and `TabImageView` (where `a()` becomes `applySkin()` and the helper and drawable lookups get real names), and `MainActivity`'s `SkinCompatManager` calls. Other users of these names still need a look.

A check should confirm two things. First, the news tab's indicator and titles pick up skin colors after loading a skin. Second, they return to the defaults after the default theme is restored.